Shortening or advancing a timer gives wrong progress when the timer is sped up or paused. A paused, sped-up timer shows unscaled progress. Advancing a paused timer has no visible effect. Advancing a sped-up timer moves it by the wrong amount. Progress should always advance by exactly the requested time, whatever the timer's state and speed.

In the runtime calculation, a running timer with d_speed other than 1 reports d_quickenTime + (elapsed − d_quickenTime) × d_speed. A paused timer takes d_end − d_start and never applies the speed, so its progress drops when paused. I'll apply the same scaling to the paused branch. That makes d_quickenTime an elapsed-duration offset, not a timestamp.

Read that way, the advance routine is wrong in two places. It moves both d_start and d_end back by time. For a paused timer, d_end marks when it paused, and runtime is d_end − d_start, so moving both leaves progress unchanged. Only a running timer should have d_end moved. It also subtracts time from d_quickenTime, and only when d_quickenTime is non-zero. But moving d_start back by time also adds time to the elapsed duration. To make the scaled result grow by exactly time, d_quickenTime has to grow by time too, and that applies whenever d_speed isn't 1. Tests should advance running and paused timers at speed 1 and at another speed, and check that each reported runtime rises by exactly time. Other code that reads d_quickenTime or d_end on paused timers probably needs a check.